The image chooser misbehaves in a few paths. Choosing one of the first size options in the size dialog resumes command processing twice, which ends one processing loop too many. A failed file copy still hands back a broken or partial destination file. The cleanup step can delete the chooser's own target file when it sits in the app cache. Each path should resume exactly once, keep a usable image, and never delete the file the chooser means to keep.

Today the size dialog's onDismiss handler resumes command processing for every clicked item except 4. Items 0 to 3, though, already resume through WriteToFile. So they resume twice and unwind one loop too many, the same problem the existing comment describes for item 4. I could drop the resume from the WriteToFile path instead, but that path is probably shared with other callers. It is simpler to resume in onDismiss only for item 5, the one case with no other resume. I'll rewrite the comment to explain this. If another item is ever added, it will need a look.

In the copy helper, the return value of copy is ignored, so a failed copy still returns the new path. I'll check the result. On failure I'll delete the partial dstFile and return source, so callers keep a usable image. In cleanup, the cache-directory check alone also matches the chooser's own m_filename. I'll skip deletion when name equals m_filename. Tests should check that each dismiss path resumes exactly once, that a failed copy returns the source and leaves no leftover file, and that m_filename survives cleanup.